The vendor's weekly history needs better test coverage. Nothing checks that a week's card puts that week's dates in its date label and its takings in its amount label. The Return button on the week's screen is only tested when the user comes straight to that screen. It is not tested when the user opens a day, then goes back to the week and returns the card from there. In that path the card must be returned exactly once, and no error may appear to the user. Both behaviours should be covered so that regressions are caught.

Today the weekly flow test opens history, taps "Weekly" and then taps the first text starting with "Week ". It never looks at what the card shows. The shared helper `returnFrom` opens the week and, for the day's screen, also taps today's three-letter weekday. It then presses `button_return`, confirms and checks two things: that the app lands on "homeDeepLink", and that the server profile has no `lunchCardInfo`. That proves the card ends up returned. It does not prove that only one return request was started, or that no error surfaced along the way.

The risky path is going from week to day and back again. Going back probably gives the week's screen a fresh view while its view model survives. That can leave a second observer or trigger attached to the return flow. A second return call against a card that is already returned would likely fail, and the failure would show as a snackbar. The end state would still look right, so the current assertions cannot catch it.

I'll extend `returnFrom` with a `backToTheWeek` flag. When it is set, the helper opens today's day like the daily case, then calls `onBackPressedDispatcher.onBackPressed()` and settles. The existing `destinationName` assertion then confirms we are really back on "weeklyTransactionFragment". To count requests, I'll take `currentScreen()` and, if it is a `WeeklyTransactionFragment`, observe its `viewModel.result` with `observeForever`. Each `Resource.Loading` emission counts as the start of one return. For the weekly destination, the count must be exactly 1. For the daily case the cast fails and nothing is counted, so I'll guard that assertion to the weekly detail only. The snackbar check, that `snackbar_text` is absent, applies to every variant. Counting Loading emissions is preferable to inspecting server traffic: it ties the count to requests this screen started, and the week's fragment already exposes the view model.

One edge case needs care. `observeForever` delivers the current value straight away if the LiveData already holds one. So the observer must be attached before the click, and the screen should not be sitting in Loading at that point. After the back press and settle that should hold, though it is worth keeping in mind if the count ever comes out off by one. The observer is never removed, which is acceptable inside the `AppHost().use` scope.

For the card content, I'll find the shown TextView whose text starts with "Week ". From it, `DataBindingUtil.findBinding` resolves the `TransactionHistoryGroupBinding` of the enclosing item. Then I compare the bound `group`'s `subTitle` and `total` with `dateLabel` and `amountLabel`, which pins down that the two labels are not swapped or left empty. The new test `theWeeksScreenReturnsTheCardOnceAfterADayWasOpenedAndLeft` covers the back-navigation path. The existing weekly and daily tests pick up the stricter checks automatically.